XML escaping and full-length stream reads are each written out more than once across the doorbell code. Some copies differ: one read helper throws on a stream that ends early, and another returns -1. Each behaviour should exist once and be shared, so that a future fix lands in every caller and the copies cannot drift apart.

DoorbellSearchResultMgr has its own private escapeXml. It turns &, < and > into entities and returns null for null. It uses it when writing the server name and MAC into the saved search results. DoorbellProtocol has an identical private escapeXml. I'll widen the DoorbellProtocol one to package visibility and have saveSearchResult call it, then delete the local copy. Both classes probably live in the same package, but I need to confirm that, or the package-private access won't compile. The output of saveSearchResult should not change, and neither should the null case. A test saving a name containing & or < should pin down the escaped text.

The same goes for readFully. DoorbellLocalServer and DoorbellLocalSearchClient each keep their own copy. I'll add one to Tools that takes the stream and returns -1 when the stream ends early. The search client's copy threw EOFException, so it now has to check for -1 and continue to the next host. Unused IOException and EOFException imports go.